Several screens, including forum home, people, subforum list and the blog forum loader, repeat the same special case: they cast to TkRxException to read its message when a load fails. The error text should come from the throwable itself, so no screen depends on that exception type.

In ForumHomeFragment's onError, the code checks whether the throwable is a TkRxException. If it is, it uses getMsg(); otherwise it uses getMessage(). It then formats the result into forum_list_failed, with null turned into an empty string. PeopleFragment, SubforumListFragment.showError and BlogForumLoader repeat the same ternary. The duplication ties every caller to one exception class. I plan to use e.getMessage() everywhere and drop the TkRxException import where it is no longer used. A shared helper would also work, but it would keep the special type alive for no reason.

The risk is losing detail. Before this goes in, I need to check that TkRxException's getMessage() returns the same text as getMsg(). It may need a change in that class, or in whatever now raises these errors. The null guard stays, so a throwable with no message still gives the bare failure string. A test should pin down that a failing load shows the exception's message in messageView, and that a null message shows the empty substitution.